The editor action handler spells out the fully qualified android.view.KeyEvent in its onEditorAction signature instead of importing the type. The companion activity has the same clutter with qualified names for exception and animation types. I want these written in the usual imported form so the code reads cleanly. Behaviour must not change.

Today EditorActionHandler.onEditorAction declares its event parameter as android.view.KeyEvent? with the package written inline. Every other Android type in the file, such as TextView, View and URLUtil, comes in through an import. Nothing is broken. The inline qualification is only noise, and it makes this file inconsistent with its own import block. The fix is to import KeyEvent and use the short name in the signature. The body stays as it is: trimming the text, loading either the text or "https://" plus the text, and leaving the field.

The activity gets the same treatment. It imports Animator and uses the short names for ValueAnimator and IllegalArgumentException. In Kotlin, IllegalArgumentException resolves by default, so java.lang. is redundant there. No new test is needed beyond confirming the project still compiles. The existing behaviour of the editor action and the cancel-button animation should stay exactly as it is.